ForwarderMessageApi and ForwarderApi each build the Forwarder request URL with the same common query parameters, written out twice. If one copy changes and the other does not, the two requests drift apart. Both should share one definition of the common Forwarder parameters.

Right now ForwarderMessageApi.buildUrl parses the Forwarder URL from Endpoints and appends token, encoded_id, service_name (from the first service), service_user_id, idfv from Repro.getDeviceID() and service_params[product_id]. ForwarderApi's private buildUrl appends that same chain and then adds service_params[silver_egg_request_id]. The only difference is that trailing parameter, so I'll move the common chain into a package-private static helper in ForwarderApi that returns the Uri.Builder instead of a finished string. The silver-egg path appends its extra parameter to that builder. ForwarderMessageApi just calls build().toString() on it. Returning a builder rather than a string is what makes the extension possible without re-parsing.

The message API then no longer needs its Uri, Endpoints and Repro imports. The existing constraint carries over unchanged: the first service is read with get(0), so an empty services list still throws. A test should check that both URLs keep the same parameters in the same order as before. The silver-egg request id must still come last, and the message URL must not gain it.